Calls that store values in MemoryDataCache and MmkvDataPref wrap their arguments in needless `(Object)` casts or explicit boxing such as `Boolean.valueOf` and `Integer.valueOf`. This clutters the code and hides the value being stored. The calls should pass plain values and keep the same behaviour.

In CustomerServiceActivity, onCreate records the open conversation by putting chatUser.getUserId() under "in_text_chat_activity_uid", cast to Object. release() puts "-1" back, with the same cast, when the key still holds this user's id. The same pattern repeats in TextChatActivity, NotificationActivity, ChatRoom, BackupManager and other MmkvDataPref callers, and some of them box booleans and ints by hand. The put methods probably take an Object value or have overloads that autoboxing resolves without help, so the casts do nothing useful.

I will remove the casts and boxing across all these callers in the same pass. One risk needs checking: if put is overloaded, for example with a String and an Object version, dropping the cast could pick a different overload and change how the value is stored. That would matter here because getString reads the value back. A test should confirm the stored uid still matches through getString, and that the reset to "-1" still happens.